The reusable booking widgets (the tab strip, the two-handle time slider and the segmented control), the screen base class and the pricing plan model have had their public API reshaped. Some members that were setters or getters are now properties, and some that were properties are now plain functions. The time and date picker screen still calls them the old way, so it no longer builds. It needs to compile against the new API and behave exactly as before: tab preselection, the slider readout, the late-night fee bar, the membership savings banner and the start and end slot ids saved on Continue.

Today this screen talks to CustomTabs, CustomSlider2 and the plan pricing objects through their old shapes. It registers the tab callback with setOnItemSelected. It preselects the rebook tab with setPreselectIndex(1). It reads tab state with getSelectedIndex(). On the slider it hooks the listener through setMTimeSelectionChanged, writes times with setSelectedTime1 and setSelectedTime2, and reads them back with getSelectedTime1 and getSelectedTime2. It reads slots through the startTimeSlot and endTimeSlot properties and drives the late-night bar through setRenderLateNightFeeBar, setLastSlotLateNight and the two fee-minute setters. It also reads the plan totals as .total.

The reworked widget API flips several of these. Some values are now mutable properties: selectedTime1 and selectedTime2, renderLateNightFeeBar, isLastSlotLateNight, lateNightFeeStartMinutes, lateNightFeeEndMinutes, mTimeSelectionChanged, and preselectIndex on the tabs. Others are now explicit functions: getStartTimeSlot(), getEndTimeSlot(), getSelectedItemIndex(), and getTotal() on the pricing objects. The tab callback is registered through setOnItemSelectedListener. The old spellings no longer resolve, so this file fails to build.

My plan is to change each call site to the matching new form and nothing else. I could wrap the widgets in small adapter extension functions that keep the old names alive, but that would leave two vocabularies in the codebase. Other screens are moving to the new names directly: SegmentedControl callers already use getSelectedItemIndex() and onItemSelectedAfterInit, and TherapistInfoActivity already uses setOnItemSelectedListener. Adapters here would just add drift. Every edit is a mechanical rename or a switch between property and call syntax, so the surrounding logic stays untouched.

A few spots need care. The slider listener is now assigned as a lambda to mTimeSelectionChanged. Its (left, right) parameters must still match the property's function type. Inside it, the start slot must still be read through getStartTimeSlot() before selectedTime1 and selectedTime2 are assigned. The comment says the late-night check deliberately uses the slot the slider reports at the moment the listener fires, so I must not reorder those lines. Both rebook triggers, a stored "go_to_rebook" value (even an empty one) and isRebookingFlow, still set preselectIndex to 1. The Continue branches still compare getSelectedItemIndex() against 0 and 1. The CustomSliderWrapped path keeps using startTimeSlot as a property, since that widget is not part of this rework, and the getEndTimeValue() call stays as it is. The savings diff stays non-member minus membership total; only the accessor changes.

Beyond this file, every other caller of these widgets and of the GenericScreenActivity overrides (innerLayoutID, ctaLabel, headerText, now functions) needs the same treatment. I will search the project for remaining old spellings rather than trust a build that stops at the first failing module.

For tests, the main bar is a clean build. After that, behaviour checks should cover several cases. The rebook tab is preselected when the storage key exists or the order is a rebooking flow. Moving the slider updates the timeStart and timeEnd labels in "h:mma" lowercase. The late-night explainer appears only on the first late-night pick. The fee bar renders only when late-night slots exist. Continue on tab 0 writes the slider's start and end slot ids to the order and clears isRebookingFlow. The savings banner shows the two-decimal difference between the two plan totals.